On devices whose default language has unusual case rules, the baggage screen can show the wrong cabin allowance. The check that gives I5 and 6E flights "0 KG" instead of "7 KG" depends on the user's locale, so results can differ between phones. Separately, the fragment keeps hold of its host activity after it is detached, which it should not do.

In FlightBaggage, the cabin label is set from the airline string. When cabin is null, or when it contains "null", the code lowercases the whole "airCode - fltNum" label with Locale.getDefault() and does a substring check for "i5" or "6e". A match shows "0 KG" and anything else shows "7 KG". Lowercasing by the default locale is the wrong tool for matching codes. In Turkish, "I" lowercases to a dotless i, so "I5" never becomes "i5" and the I5 case silently falls through to "7 KG". I am switching these calls to Locale.ROOT so the result is the same on every device. I am keeping the existing substring match. It is loose, since any label containing those characters matches, but tightening it would change behaviour and is a separate question.

The fragment also holds mActivity and never clears it. I am overriding onDetach to null it after super.onDetach(). Every other use of mActivity still needs checking to confirm it is nullable-safe after detach. A test should run the label logic with the default locale set to Turkish and confirm that an "I5 - ..." airline with a null cabin shows "0 KG".